The new-words fragment breaks when the system recreates it, for example after rotation or after the process is killed in the background. Its language is only passed through a constructor parameter, which the system cannot supply, so the fragment cannot be rebuilt. Bumping a dictionary's count also fails when that language has no count stored yet. Both should just work, and a missing count should be treated as zero.

Right now NewWordsFragment takes lang as a constructor parameter. Its databaseReference is a field initializer built from that value. Android restores fragments by calling a no-argument constructor, and this class does not have one, so restoring the fragment fails. To fix this I am giving it an empty primary constructor. I am keeping a secondary constructor that takes lang and puts it into the arguments Bundle, so existing callers keep compiling. lang becomes a getter that reads from requireArguments(). databaseReference can no longer be built at construction time, because arguments are set only after the primary constructor runs. So I am making it lazy and resolving it on first use. The sibling fragments (WordsFragment, LettersFragment, DictionaryMenuFragment) get the same treatment.

The count increment casts dataSnapshot.value straight to Long. When the node is absent the value is null, and the cast throws. Treating a null as 0L makes the first increment write 1 and leaves the existing case unchanged: 120 still becomes 121.

A test should recreate the fragment with the activity and check that lang survives. It should also check that incrementing a missing count writes 1.